The one-dollar common list screen no longer builds, because the shared helpers it relies on have been renamed or moved. These include the view click helper, the colour helper, the empty-view drawable helper, the two RecyclerView divider builders, the pull-to-refresh load-more callback and the presenter teardown call. The screen should compile against the current helper APIs and behave exactly as before. That means the same transparent spacing between items, the same "no more" and empty-state handling with the order icon on the tip text, a reload button that still refreshes, and presenter cleanup when the screen is destroyed.

Right now OneDollarCommonListActivity uses several helpers by their old names. For clicks it uses ViewUtil, and it pulls ColorUtil from the view util package. It calls EmptyViewUtil.setDrawable to put the no-order icon on the empty tip. For spacing it stacks RecyclerDividers.DividerBuilder and GridDividers.GridDividerBuilder, both built with a transparent paint of 5dp stroke. It calls loadMoreFinish(0) on the refresh layout when a later page comes back, and destroy() on OneDollarActivityListPresenter during teardown. The sibling screens are being moved to the new names at the same time, so once the old helpers are gone this activity is the one left broken.

The cause is a rename and consolidation of shared utilities, not a behaviour bug. I want to keep this a mechanical port. ViewUtil becomes ViewUtils. ColorUtil now comes from the framework common util package. The empty-state drawable helper becomes SpanUtils.setCompoundDrawable, and the refresh layout finishes load-more through finishLoadMore(0). The presenter is released through release(). Both dividers now live under ListDivider. The linear divider maps to ListDivider.Builder and the grid one maps to ListDivider.ListDividerBuilder, and both still take the same paint through .paint(paint). I considered dropping one of the two decorations, since together they only add transparent spacing. That would change item layout, though, and it is not the job here, so I keep both in the same order.

The argument meanings need checking more than the names. EmptyViewUtil.setDrawable was called with the order icon and position 2. I need to confirm that setCompoundDrawable reads the third argument the same way, or the icon moves to a different side of the tip text. The other screens pass 1 and 2 to it unchanged, which suggests the meaning is kept, but I still need to look at its implementation. The reload click keeps ViewUtils.onClick with the same Action1 that calls onRefresh(null). I should check that ViewUtils really exposes onClick and not only setOnClick, because OneDollarActivityListActivity and OneDollarMyFragment call setOnClick. For the presenter, I need to verify that release() does everything destroy() did, probably unsubscribing pending requests, so no callback reaches a dead view.

The refresh path also matters. In the non-first-page branch, loadMoreFinish(0) becomes finishLoadMore(0), followed by setPullUpEnable(true). I need to check that finishLoadMore takes the same status code, where 0 means success, and does not also reset the pull-up flag in a way that clashes with the explicit call after it. The comment there says an empty later page with rows already held shows a "no more" toast, disables pull-up and returns before the empty check. That early return has to keep working, because the empty view must not appear over existing rows.

Beyond this file, OneDollarActivityListActivity, OneDollarActivityListFragment and OneDollarMyFragment move to the same names. Any other screen that imports the old GridDividers, RecyclerDividers, EmptyViewUtil or view-package ColorUtil will need the same treatment. I still need to search the project for remaining references before the old classes are deleted. The import block also gets tidied: the two divider imports collapse into one.

For testing, the first check is that the module compiles with no references to the old classes. A UI check should pin down several behaviours. Items keep the 5dp transparent gaps. The empty state shows the oneDollar_list_null text with the order icon on the same side as before, and the reload button stays hidden in that state. On the error state, reload triggers a refresh. A later empty page shows the toast without the empty view. Leaving the screen cancels the "OneDollarOpeningList" tracker and releases the presenter, with no late callbacks.